The calendar grid, which is meant to start each month on a Monday, breaks for months whose 1st falls on a Sunday. Instead of stepping back to the Monday before, the grid starts on the 2nd, so the 1st never appears and the week rows are wrong. Every month should show its 1st in the right weekday column, Sunday-start months included, so dates and prices line up correctly.

When building each month, the code sets the calendar to the 1st and then moves it by an offset meant to land on that week's Monday. The offset is computed as -(DAY_OF_WEEK - 1) + 1, which is just 2 - DAY_OF_WEEK. That works for Monday through Saturday (0 down to -5), but Calendar.SUNDAY is 1, so a Sunday 1st gives +1 and the grid moves forward to Monday the 2nd. I could special-case Sunday with an if, but the cleaner fix is to map DAY_OF_WEEK straight to "days since Monday" with -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, -2 for Wednesday, -5 for Saturday and -6 for Sunday, and it is always zero or negative.

This change affects the title loop, which reads cell 20 to get each month's year and month. Its comment says the grid starts at most five days before the 1st. Now it can start up to six days before, so cell 20 holds a day from the 15th to the 21st. That is still inside the month, so the logic holds and only the comment needs updating. A test should load a month that starts on a Sunday and check two things: the 1st sits in the last column of the first row, and the month title is still correct.